When several zones are selected on the change-device screen, a ROM version can show as selectable even though one of the selected zones does not support it. Whether it does depends on the order of the zones. The same happens the other way round with zones against selected ROMs. An option should only be enabled when every selected counterpart supports it.

In the click handling, a ROM that is currently disabled is re-evaluated by looping over zoneList. For each checked zone, rom.setEnable is set to true if that zone's getAvailableRomVersions contains the ROM's version, and to false otherwise. Each checked zone overwrites the previous result, so the final state is simply the verdict of the last checked zone. An incompatible zone earlier in the list gets ignored whenever a compatible one follows it. The zone branch has the same flaw when it walks romList.

What I want is an "all checked counterparts support it" rule. I set enable to true once before the loop and only ever set it to false inside it, so any single incompatible checked item wins. I keep checkedCount as it is. One edge case is when nothing is checked: the item now becomes enabled, where before it stayed disabled. That seems intended, but the code after the loop that uses checkedCount still needs a look. A test should check a ROM against two checked zones, one compatible and one not, in both orders, and expect it to be disabled either way. The same test is needed for a zone against checked ROMs.